The extract-audio screen no longer builds against the shared helpers it uses. The path, file-system, remux and message utilities have been renamed or moved. The system-bar calls use unclear method names instead of the usual ImmersionBar ones. The merged click listeners now expect this activity to offer static entry points it does not have. There is also a runtime problem: after a successful extraction, the media scan receives no paths, so the new audio file is never indexed and the follow-up intent never fires. The screen should build again, and each extracted file should be scanned.

Right now `ExtractAudioActivity` sets up the system bars through three ImmersionBar methods whose names are unclear. Both bar flags depend on `uiMode != 33`, followed by an init call. The other activities, `NewsActivity` and `ShortVideoActivity`, are moving to `statusBarDarkFont`, `navigationBarDarkIcon` and `init` with the same condition. I'll follow them so every screen configures the bars the same readable way. The first two calls keep the `uiMode != 33` argument.

The helper calls are out of date. The file imports `strings.BuilderUtils` for `appendDecoded`, but the other screens now import `app.util.MessageUtils`. I'll switch to that and keep the same three arguments. `AppPaths` is being renamed across the project. `getPathFromUri` becomes `getPath`, `exists` becomes `fileExists`, `createDirectory` becomes `ensureDirectory`, and `getRootPath` becomes `getExternalStoragePath`. `TrackRemuxer.extractAudio` becomes `extractTrack`. I still need to confirm that each of these keeps its old argument order and return type. In particular, `fileExists` should return a boolean for the negated check, and `extractTrack` should return the success flag. The existence check followed by directory creation stays as it is.

The real behavior bug is in `extractAudio`. When the remux succeeds, the code calls `MediaScannerConnection.scanFile` with an empty path array. With nothing to scan, the completion callback never runs, so the intent built from the scanned uri is never sent. The file sits on disk but the system doesn't know about it. The fix is to scan the file I just wrote. Rather than build the long output string twice, I'll compute it once into a local `output`. I'll pass that to `extractTrack` and then as the single element of the scan array. This also guarantees the scanned path matches the written path, because the directory prefix, the `R.string.audio` segment and the decoded separators come from one expression. The null mime type stays.

The click wiring is the other reason the file won't build. The project is folding several small listener classes into shared routers that switch on an index. By the comment I'm writing, `ActivityOpenClickListener` uses case 1, `LauncherClickListener` case 0, `ActivityTransitionClickListener` case 2 and `ClickRouter` case 0. Those routers call into the activity statically, so I'll add static bridges. Two of them forward to the existing instance handlers `navigateBack` and `onExtractClick`. One launches the file picker on a given `ActivityResultLauncher` with the same decoded argument used elsewhere. `handleClick` has no body. I'll check whether the `ClickRouter` case that reaches it needs real behavior here. Static bridges keep the routers free of knowledge about this activity's private state. Making the routers cast to the activity type would tie them to every screen they serve.

Other places need a look as well. The router classes must call these bridges with exactly these signatures. The callers of the old `AppPaths` and `TrackRemuxer` names in other files need the same renames. The `ShortVideoActivity` and music-search screens are already changing imports in the same direction. I also need to make sure nothing still references `strings.BuilderUtils`.

For tests, the key behavior is that a successful extraction scans exactly one path, and that path equals the remux output path. That needs a stubbed `TrackRemuxer` returning true, plus a check of the array handed to the scanner. A failed extraction should trigger no scan. Beyond that, a build check is enough: the activity should compile against the renamed helpers, and each router index should reach the intended bridge, with back navigation, picker launch and extract click each firing.